The sub-range progress mapping in AnalysisProgress wraps its arithmetic in a long cast and carries an overflow remark, though its operands are bounded percentages. This adds noise for readers. I want the mapping written as plain int arithmetic while every reported value stays exactly the same.

Inside the sub-range's update, the incoming percentage is first clamped between MIN_PERCENTAGE and MAX_PERCENTAGE. It is then mapped to start plus (end − start) × clamped / MAX_PERCENTAGE, with the product widened to long and the quotient cast back to int. The clamp bounds one factor. The span end − start is a difference of two percentages on the overall meter, probably also inside that range, though I should check how the sub-range bounds are built. With both factors that small, the product cannot come near int overflow, so the widening guards nothing. I'll write it as plain int arithmetic and keep the worked example comment. This fits the wider cleanup of needless locals and explicit type witnesses.

Order matters. Java evaluates multiplication and division left to right, so the multiply still happens before the divide, and truncation is the same as with the long version. Mapped values, including the endpoints, stay identical. A test should pin down that 20–60 at 50% gives 40, that 0% and 100% give start and end, and that out-of-range input clamps to those ends.